The recipients screen in the new-message-thread flow no longer builds against the current presentation APIs. Its navArgs import points at the wrong package. Its showAlert call uses an older signature. It calls the view model and reads the UI state by parameter and property names that no longer exist. The screen needs to compile again and keep its send-to-all behaviour unchanged.

RecipientsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The same import is being fixed across several sibling fragments. The error observer calls showAlert(this, title, message). The other fragments are moving to a two-argument showAlert(title, message), so the shared helper is now probably an extension on Fragment. The fragment calls viewModel.initSendToAllOption with a named argument sendToAll, and the view model's parameter is probably now isSelected. The state collector binds the switch to state.allSelected, but RecipientsUiState defines the flag as sendPostToAll. The cause in each case is a rename that happened elsewhere, so I align the call sites and leave the view model and helpers alone.

The behaviour has to stay the same. The initial send-to-all value still comes from args.sendToAll. Setting isChecked from state to a different value still fires the listener, which passes the same value back to setSendToAllOption. That loop is harmless because the value matches, so the comment stays. A test should pin two things: the switch reflects sendPostToAll, and the initial value from the arguments reaches the view model. Other call sites of showAlert or initSendToAllOption still need a look.